NavigationButtonPanel refers to the localization factory as ResourceProvider$Factory, both in its import and in getString. Java source cannot name a nested class that way, so the file does not compile. Localized strings should be looked up through the nested Factory class, written the way the language expects.

Right now NavigationButtonPanel imports onyx.framework.localization.ResourceProvider$Factory, and its static getString(key) calls ResourceProvider$Factory.getInstance().getString(NavigationButtonPanel.class, key). A dollar-sign name is how the compiled nested class is named, not how source code refers to it. The compiler reads it as a top-level type that probably does not exist, so the import fails. The fix is to import ResourceProvider itself and qualify the call as ResourceProvider.Factory.getInstance(). The lookup arguments stay the same.

Some sibling files import ResourceProvider.Factory directly instead. I prefer importing the outer type, which most of them also do, because it keeps the call site self-describing and still lets other ResourceProvider members be used. The same $Factory pattern appears across many files, so the remaining ones still need a look. A compile of the module is the real check. A small test could confirm that getString returns the expected localized text for a known key.